The portfolio positions screen shows stale state. The demat/DDPI result dialog can appear again after it was already handled. Closed-position P&L from an earlier load can linger when there are no closed positions. Search debouncing fails to cancel earlier pending searches. Each should reflect only current data and input.

Three separate pieces of fragment state outlive their purpose. In the observer that reacts to documentId, the value set by fetchUserProfile is consumed through a let block but never cleared. Any later pass through that code sees the same value and shows the failure dialog or proceeds again. Clearing documentId to null at the start of the block makes the result one-shot, and the local it still carries the value through the branch. In the totals computation, closedPosProfitLoss is only assigned inside closedPos?.let. When closedPos is null, the old figure survives, so I reset it to null before that block.

The search debounce calls searchJob?.cancel(), but the launched coroutine is never assigned to searchJob, so the cancel does nothing. The searchFor comparison inside the coroutine probably hides most of the effect, yet jobs pile up. Assigning the launch result to searchJob fixes this. Tests should check three things: the dialog fires once per fetch, the closed P&L clears when closedPos becomes null, and quick successive inputs leave only the last job running.